The SDK client no longer builds against the reworked attestation and job-queue libraries. The authenticator helpers now sit in the top-level attestation package. The authenticator and the shared job manager expose Kotlin properties instead of getter and setter methods. The key attestation manager's accessor has changed, and authentication parameters no longer accept null user or site IDs. The client needs to compile and behave as before against these APIs. Event authentication, token persistence, timeouts, retries and the job-queue dependency must keep working, so that SDK initialisation is not broken for apps.

Right now `SdkClient` imports `Authenticator` and `addAuthenticationDependency` from `app.attestation`. It gets the job queue through `JobManager.getSharedInstance()` and drives the authenticator with Java-style calls: `setTimeoutMillis`, `setRetryCount`, `setEnabled`, `setRegistered`, `setPending`. It also passes nullable `userId` and `siteId` straight into `AuthenticationParams` and fetches attestation via `KeyAttestationManager.getInstance2`. All of these now point at APIs that moved or were reshaped, so the file fails to compile. The fix is to follow the new shapes rather than add shims. That means the top-level `attestation` imports, `JobManager.sharedInstance`, and property assignment for `timeoutMillis`, `retryCount`, `isEnabled`, `isRegistered` and `isPending`. `jobQueue.setEnabled(awmEnabled)` becomes `jobQueue.isEnabled = awmEnabled`, and `KeyAttestationManager.getInstance(context)` replaces the old accessor.

The token listener is the part I trust least. The old `getTokenValue()` observable now appears to be reached through `authenticator.logger`. The name is unclear for something that carries token values, so I still need to confirm it is the same observable that emits each new token. If it is not, `setAuthToken` would stop receiving tokens, or the `value as String` cast inside the listener would start failing. The existing comment about the cast still applies either way.

`AuthenticationParams` now wants non-null strings. I map a null `userId` or `siteId` to an empty string at the call site and do not change the parameter type back. That matches the new contract but is a small behaviour change: the dependency used to receive null and now receives "". Someone should check that the authenticator treats an empty ID the same way it treated a missing one. Ordering stays the same. `jobQueue.isEnabled` is still set from the "awm" feature before `addAuthentication` reads it. The three authenticator flags are still written even when the feature is off, so a disabled feature pushes false. The timeout and retry values are still applied only when they parse. The event-sending coroutine also needs its `dispatch` callbacks renamed to `onError` and `onSuccess`, and its import updated.

Tests should pin down the following. With "awm" on, the dependency is registered, and it carries empty strings when the IDs are null. With "awm" off, nothing is registered. A disabled feature leaves `isEnabled`, `isRegistered` and `isPending` false. A non-numeric `challengeTTLMillis` or `timeoutRetryCount` leaves the authenticator's own values unchanged. A token emitted through the listener reaches `setAuthToken`.